When the Facebook login finishes without a token or without an error, the web page receives the literal string "null" in `OnFacebookLoginResult` rather than a real JavaScript null. Page code that checks for a missing token or error therefore goes wrong. Missing values should reach the page as JS null, and present values should still arrive as quoted string literals.

Right now `onLoginResultJSCallback` calls `token.toString()` and `error.toString()` before passing them to `JSONObject.quote`. For a null Kotlin value this yields "null", which is then quoted, so the page sees the string "null". The comment above the method even describes that behaviour. The fix is to quote only when a value is present: `token?.let(JSONObject::quote)`. When concatenated, a null result turns into the bare word null, which is exactly the JS literal we want. Non-null values keep going through `JSONObject.quote`, so a value still can't break out of the call. I'll rewrite the comment to say missing values arrive as JS null.

The test in MainActivityTest has to change too. The success case should expect `"token-1", null, false` and the cancel case `null, null, true`. I also want a new case where RESULT_OK comes back with `LoginManager.EXTRA_ERROR` set to "denied". That pins the error path to `null, "denied", false`, so a null token next to a real, quoted error is covered as well.